RecordPlayDialog overrides its ThemedFragment hooks under names the base classes no longer use, so the overrides either fail to compile or never run. Its custom record background and its false "not full screen" setting should apply again, consistent with the other dialogs.

RecordPlayDialog overrides two hooks. One is isDismissOnPause, which returns false. The other is createBackgroundDrawable, which picks shape_dialog_record_bg or shape_dialog_record_bg_b depending on SkinManager's style isPressed(). The sibling dialogs use other names for what look like the same hooks. DoodleBgDialog uses showsTitleBar for its false-returning override, RecordDialog uses isCancelOnTouchOutside, and window tweaks appear as adjustWindowParams or applyWindowParams. ThemedFragment and ThemedDialogFragment now use getBackgroundDrawable, so an @Override of createBackgroundDrawable no longer matches anything in the base classes. The false-returning hook in this file belongs under isFullScreen, the same name DoodleBgDialog moves to. Its old name suggested different semantics, so I want to confirm in BaseBottomSheetFragment what isFullScreen actually controls.

Renaming the overrides is cleaner than keeping aliases in the base class. Aliases would leave two names for one hook, and the inconsistency would persist. The method bodies stay as they are. The other ThemedFragment and ThemedDialogFragment subclasses already have the same renames, including onCreateContentView, setupWindowParams and getDialogWidth. Comments that still mention createBackgroundDrawable, like the one in DatePickerDialog, should get a look. A test should check that the dialog takes the correct record background for each isPressed() value and is not shown full screen.